The chosen language and the sound on/off choice are not remembered between sessions. Each launch starts from defaults, so a player who picks another language or mutes the game has to set it again every time. Both choices should be saved with the other stored preferences and restored when the app starts.

PrefsStore keeps its settings in static fields: four ints and four strings, among them email, token and locale. save writes them into a single record in a fixed order, and load reads back the first enumerated record in the same order. Nothing stores a language index or a sound flag. The new main menu needs both. It indexes Config.languages by the stored language and calls SoundPlayer.setEnabled based on whether sound is off. I am adding two static ints, language and soundOff, both defaulting to 0, and appending them after locale in save and in load. Storing a soundOff flag rather than a soundOn flag means the zero default already means sound on.

Appending keeps the existing field order intact. A record written before this change ends after locale, so readInt will fail there. The documented behaviour says fields not yet read keep their current values, so both fall back to 0. A test should round-trip nonzero values, and also load an old record and check both stay 0. Nothing here range-checks the stored index, so I still need to look at how the menu guards Config.languages.